Generating the cost set-up for a calculation task a second time creates another cost allocation task record for that same calculation task. Each calculation task should have exactly one allocation record, and a repeat request should reuse it. Duplicate records split the allocation state across rows. Progress, status and results then depend on which row a caller happens to read. The work should also be backed by tests showing three things: a batched allocation stays in progress until every batch has been processed, and only then completes. Persons outside the allocation keep an empty allot status.

Today `GenerateCostSetUpHelper.saveCostAllocationInfo` always starts from `generateEmptyDynamicObject` and then fills in caltask, costadaption and count. Every call therefore inserts a fresh `pcs_costallocation` row, even when one already exists for that `caltask`. Calling `generateCostSetUp` again for task 900 leaves two rows. Anything that looks the allocation up by calculation task, such as status checks or the progress cache keyed by the task id, can then disagree with the row that is actually being updated.

I will make the helper first query `pcs_costallocation` by `caltask` and fall back to an empty object only when nothing is found. The existing row is then overwritten with the current adapter and count. I prefer this to rejecting the second request or deleting the old row. Reuse keeps the allocation id stable for anything that already references it, and a rerun simply refreshes the counts. One thing to check: the query loads only `id`. I need to confirm that saving that object updates the row in place and does not wipe fields I don't set, such as the task status. I'll note this in the method comment as well.

In `CostServicesTest`, the existing status test will call `generateCostSetUp` a second time for task 900 and assert there is still one `pcs_costallocation` row. I will reshape the direct-completion test to use a count of 2 and send the persons in two calls. After the first call, `costtaskstatus` must still be "2". After the second, the four set-up results must exist and the allocation must be complete. I'll also assert that calperson 6004, who is not allocated, ends with a null `allotstatus`. That guards against the status being stamped on every person of the task.